In the match dialog, the local variable holding whether a match is "love" or "friend" is named `gender`. That is misleading: it has nothing to do with gender. Rename it so the code says what it holds, with no change to the text users see.

When the match dialog is shown, the code checks `match`. If it equals "2", ignoring case, it is a love match; anything else is a friend match. The code sets a local string to "love" or "friend", sets `matchTitle` to "Love" or "Friend", and sets the message to "Start flirting" or "Start chatting". The lowercase value goes into the subtitle: "You & <name> have <value> matched, chat now!". The variable is called `gender`, which suggests it stores the user's gender. A future reader could reuse it wrongly or be confused by it.

I'll rename it to `matchType` wherever this method uses it: the declaration, both branches, and the subtitle. The variable is local, so nothing outside the method needs to change, and I'm not touching the strings or the branch logic. I considered dropping the variable and lowercasing `matchTitle` instead, but keeping the separate variable keeps this a pure rename. A test would check that a status of "2" gives "have love matched" and any other status gives "have friend matched".